The customer list test jumps straight into MainNavigationActivity with a hand-built "customers" action intent. No real user reaches that screen that way. The test should go through the app the way a user does: start the launcher while signed in, land on home, and tap the Customers entry in the drawer. The reports helper already walks the same signed-in launcher path, and that startup should be shared rather than written a second time.

Today openReport in this helper does the whole startup inline. It pokes IAMOAuth2SDK with a no-op IAMTokenCallback so the app's service sees a signed-in user. It then launches MainActivity and waits, through its local started() helper, for the MainNavigationActivity intent the launcher fires. It asserts that intent non-null with !!. The customer test needs exactly that intent, so I'm pulling the startup out into a shared homeIntent() on StandInApp. openReport then calls it, and its MainActivity import is no longer needed. The new helper fails with "The launcher did not start home" instead of a bare NPE, which makes the failure readable.

For the customer test I'm adding a fromDrawer(id) helper rather than copying openReport's performIdentifierAction call. That call fires immediately, but a drawer entry may only become visible after home has loaded. fromDrawer therefore waits until menu.findItem(id) is visible, and errors with the id if it never appears. openReport still taps nav_reports directly, because its atHome hook and its ReportsActivity wait differ. The test should pin down that tapping nav_customers puts a ListFragment with entity "customers" in the container, reached only through the launcher.